CalculationSavingRecord's accessors have names unrelated to what they hold: getAmount returns the principal, getReference the interest, getDescription the total. Every caller has to remember this mapping, which is easy to get wrong. The accessors should be named for the data they return, and all callers should be updated.

In PdfCreationFragment the totals loop sums three values per selected record: the principal through getAmount(), the interest through getReference(), and the total with interest through getDescription(). The loop only works because the reader knows that mapping. The adapters rely on the same kind of mapping, with getCategory, getTag, getSummary, getNote, isCompleted and isSynced standing for given date, return date, duration, compound months, compound flag and rate-in-rupees. Renaming the accessors on the model is better than adding comments or local aliases at each call site, because the confusion sits in the model itself.

Here I switch to getPrincipalAmount(), getInterest() and getTotal(). The parsing and summing logic does not change, so the totals should come out the same. The record class, the adapters, the tests and any other callers all have to move to the new names together, or the build breaks. The test that reads saved rows should check the new accessors against the same expected strings, which confirms that each accessor maps to the same field as before.